The sound test screen uses unclear local variable names. The copied button lists in the key-typed handler and in tick() are called `_buttons`, which reads like a field or an unused placeholder. The play button is held in a one-letter variable `b`. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

In both the key-typed handler and tick(), the code copies `buttons` into a new ArrayList before looping. The comment explains why: a listener that adds or removes buttons must not change the list being looped. The copy is named `_buttons`. A leading underscore on a local is unusual in Java, and it looks like a near-duplicate of the field rather than a snapshot. I'll rename it `buttonsCopy` in both places, so the name matches what the comments already say. In init, the play button is stored in `b` only so that `playSound` can be set to false afterward. `playButton` states its role and matches the "play" comment above it.

This is a pure rename of locals, so nothing outside these methods refers to them. The copy-then-iterate pattern stays as it is. The hover check, the instanceof check for ListenerButtonElement in tick, the button coordinates, ids and translation key all stay unchanged. I'm not pulling the copy into a shared helper. The two loops filter differently, and a rename keeps the change small. No new test is needed. Existing behaviour should hold: the play button still doesn't play the click sound, and adding or removing buttons during a tick or key event still doesn't disturb the loop.